The tip-off detail screen for political/baoliao articles no longer builds against the reworked shared layer. The base activity lifecycle hooks, the WebView header helper, the status-bar and drawable utilities, the audio service, the request manager and the stats presenter have all been renamed or moved, so this screen fails to compile. It also builds its tip-off detail page URL from a hard-coded H5 host, so it ignores whichever server the app is configured to use. The screen should compile again, behave as before, and load its pages from the configured server like the sibling detail screens.

Right now the activity still overrides `readArguments`, `setupViews`, `getLayoutId` and a protected `getThemeResId`. It imports `FastClickGuard` from `digital.utils` and `PoliticalColumnsPresenter` from `politicalColumn`. Every `loadUrl` call passes `WebViewUtils.getValueCallback(...)` as its extra-headers argument. The shared layer has moved to `handleIntentExtras`, `initViews`, `getLayoutResId` and a public `getThemeResId`. The packages are now `digital.util` and `politics`, and the header helper is `getHeaders`. The sibling screens, `LinkPoliticalDetailActivity` and the `LinkAndAdvDetailService` inner activity, are being moved to the same names. So this is mostly a mechanical rename to match. The `@Override` annotations are useful here: if any hook name is wrong, the build tells me.

The one behavioural fix is the URL. When `tipOffUrl` or `newsUrl` is empty, `initViews` builds it as a literal host plus "api/", then strips "api/". I want the host to come from `ServerConfig.getInstance().getBaseUrl()`, as the political detail screen now does. I keep the same `+ "/api/"` then `.replace("api/", "")` shape rather than inventing a new join. That keeps the three screens identical and leaves the rest of the path and query untouched: `tipOff_detail/`, the `post_sid`, deviceID, thirdType and the theme colours. One edge worries me. If `getBaseUrl()` already ends in a slash, the result gets a double slash. And `replace` strips every "api/", so a base URL with "api/" in its own path would be mangled. I need to check what `getBaseUrl()` returns before trusting this.

The other call sites follow the new APIs. The audio toggle compares against `getAudioModel()` instead of `getCurrentAudio()`. The stats calls become `loadArticleStatCount` and `presenter.reportEvent`. The article-type lookup uses `RequestManager.simpleGet`. The bottom-bar selectors come from `DrawableUtils.newSelector`. The log tag moves to `BaseConstants.TAG`, which needs a new import. On the status bar, `initStatusBar`/`resetStatusBar` become `setTranslucentStatus`/`setStatusBarDarkText`. That applies in `setContentView`, in the full-screen exit path and in both `setLoading` overloads.

There is one subtle spot. Both `setLoading` methods pass `R.color.white` straight to `ScreenUtils.setStatusBarColor`. The new utility probably expects a resolved colour int rather than a resource id, so I resolve it with `getResources().getColor(R.color.white)`. If I only renamed things and left the raw id, it would still compile, because both are ints, but the bar would be painted the wrong colour. That is exactly the kind of thing a rename pass misses.

I also want `PoliticalColumnsPresenter` in its new package to still take `(activity, view)` and expose `loadPoliticalDetails` and `loadPoliticalStat` unchanged. I'm not touching those calls. I also need to check that nothing else in the file still refers to `BaseAppCompatActivity.TAG` or the old `getValueCallback`.

For verification I'd pin down a few things. First, with an empty `newsUrl`, the built URL starts with the configured base URL, has no doubled slash, and keeps the `tipOff_detail/<id>_<sid>.html?deviceID=…&thirdType=…&themeColor=…&themeGray=…` structure. Second, switching the configured server changes the loaded page. Third, the status bar turns white once progress reaches 10 and reverts below that. Fourth, tapping audio on the article that is already playing pauses it rather than restarting it.